Ad event reporting passes bare numbers, 1 for a show and 2 for a click, into `AdUtils.printShowEcpmInfo`, and the upload and statistics code matches on those same raw values. Nothing ties the producers to the consumers, so a mistyped value would silently misroute or drop reports. Make the show/click distinction explicit and shared, without changing behaviour.

In `BannerAdHelper`, `onBannerAutoRefreshed` and `onBannerShow` call `AdUtils.printShowEcpmInfo(adInfo, 1, "banner")` and `onBannerClicked` passes 2. Only a comment explains what the numbers mean. The same literals appear in the splash, interstitial, native and reward helpers. `AdUploadUtil` and `StaticsUtil` switch on `info.adTypeDetail` with `when` branches on 1 and 2. If a producer and a consumer ever disagree, nothing catches it. I want named constants, `TYPE_SHOW` and `TYPE_CLICK`, defined once on `AdUtils` next to the function that takes them. That way the helpers and the `when` branches all refer to the same symbol. I'm choosing constants over an enum because `adTypeDetail` is probably stored and carried as an int, and keeping the values at 1 and 2 leaves behaviour and any persisted or reported data unchanged.

Every call site has to switch over, including the reward helper, which omits the type string. `StaticsUtil` needs an import of `AdUtils`. `adOperation(2, info)` keeps its literal because it is an operation code, not the event type. The `else` branch in `StaticsUtil` still ignores unknown values. A test should pin `TYPE_SHOW == 1` and `TYPE_CLICK == 2`. It should also check that a show still triggers `getAdInfo` and a click only triggers `adOperation(2, …)`.